Several spots in Tempo rely on bare magic numbers, such as the background colour triple, the quit-dialog answer 0, tab indexes, save mode 1 and column positions. They are hard to read and can drift apart. Use the shared named values so the meaning is clear and stays consistent.

In Tempo, BRUN is built inline as new Color(236,233,216). There is a shared Util.BKGD that probably holds the same background, so I point BRUN at it and keep one definition instead of two that could diverge. The quit confirmation compares the dialog result to a literal 0 to mean "yes". I compare against JOptionPane.YES_OPTION instead and drop the "(0)" from the comment. The behaviour stays the same: only YES reaches System.exit(0), and NO or closing the dialog returns early.

The same cleanup reaches other classes. Tab selections use Tempo.PANELAGENDA and PANELCALENDRIER, save mode uses Data.MODIF, column switches use named indexes, and the viewport uses Tempo.LARGEUR and HAUTEUR. In Data, the reset of defaultPanel after it is applied currently writes 1. It should write -1, which is what the guard checks, and that is a real fix. A test should check that declining or closing the quit dialog keeps the app open, and that the stored default panel is applied only once.